The field in MemSlotManager that holds the length of the managed memory region is named `baseOffset`. The name reads like a starting position, but the value is used as a size: the region ends at the memory cursor's offset plus this value. Callers such as SlotManager compare it against a required byte count when picking a slot, and the name makes that code look wrong. Rename it everywhere it appears so the code says what it means. Behaviour must not change.

Right now MemSlotManager keeps an int `baseOffset` that `init` sets. `computeSlotOffsets` reads it as a length: it takes the memory cursor's offset and computes the region end as `baseOffset + offset`. There is even a comment there that says baseOffset "acts as the region length", which is a sign the name is wrong. The javadoc example on `computeSlotOffsets` uses memory offset 1000 and baseOffset 4096, so slot 0 gets size 4096 and a writeCursor at 1000. That makes it plain that 4096 is a capacity and not a position.

I'm choosing a plain rename to `capacity` over adding a second field or converting the value, because nothing about how it is computed or stored is wrong. Only the name is misleading. The rename covers the field, the `init` parameter, the getter (which becomes `getCapacity`), the javadoc and the inline comment. The public getter changes name, so every caller has to change with it. SlotManager's best-fit search compares `getBaseOffset()` with `required` and tracks `bestFreeSize`, and its own comment already talks about capacity, so `getCapacity()` fits there exactly. I still need to search the project for any other `getBaseOffset` or `init` call sites on MemSlotManager, and for any other class that has a `getBaseOffset`, so I don't rename the wrong thing.

This is a rename and nothing else, so no new edge cases arise. The existing tests should pass untouched apart from the method name. A useful test would pin down the javadoc example: after `init` with capacity 4096 on a cursor at offset 1000, slot 0 reports size 4096, the other slots stay -1, and `getCapacity()` returns 4096.